If the app update is reset while its download is still running, the download does not stop. It keeps reading the rest of the file and keeps reporting progress, so the updater can drift back to showing "downloading" after the reset was meant to leave it idle. A reset during a download should end that download promptly and leave the updater idle. Otherwise cancelling an update looks as if it did nothing, and a stale download can still finish afterwards.

Inside AppUpdater, once the response body arrives, the download loop reads from body.byteStream() into a 64 KB buffer and writes to the file. When total is known, each chunk sets _state to a new Downloading with the fraction done. Nothing in that loop looks at whether the coroutine Job has been cancelled. A blocking stream read does not react to coroutine cancellation, so after reset() the loop probably runs on until the stream ends. Each further chunk then overwrites whatever state reset left behind with Downloading.

My fix makes the loop check for cancellation itself. Before the loop I read the current job under the AppUpdater.class lock and keep it as self, because reset may clear or replace the shared field. After each write, under the same lock, I throw a CancellationException if self is cancelled, and otherwise publish progress. Doing the check and the progress update together under the lock means a reset cannot slip in between them, so no Downloading value lands after Idle. I still need to confirm that reset() cancels the job and sets Idle while holding that same class lock, or this ordering does not hold. Throwing CancellationException lets the coroutine finish as a normal cancellation rather than as a download failure. The try-with-resources still closes both streams. If self is null the check is skipped and the loop behaves as it does now.

The test needs a download that is really stalled when reset happens. A loopback ServerSocket answers with Content-Length 2000, sends 1000 bytes, then waits on a latch. The test waits up to 10 seconds for Downloading with progress above zero, calls reset, and releases the remaining bytes. After joining the server thread, pausing and idling the main looper, it asserts the state is Idle.INSTANCE.